The thread helper in the common thread package needs a new name, ThreadManager, in place of ThreadDispatcher. ScrollRecyclerView and the other callers still refer to the old class. Every caller should use the new name so the code stays consistent and compiles once the rename is done. Behaviour must not change.

ScrollRecyclerView uses ThreadDispatcher in two places. removeAutoScrollTask calls remove(scrollRunnable). After a release, onTouchEvent first cancels any pending scrollRunnable and then queues it again with postDelayed(2, scrollRunnable, DEFAULT_AUTOTIME_MS), so only one auto-scroll waits at a time. The class is being renamed to ThreadManager, which means only the import and the receiver of these calls change. The method names, the thread index 2, the delay constant, and the order of remove before post all stay the same.

Other callers need the same update, including SpeechRecognizer, AudioExtractor, UploadCenter, FileDownloader and the fast-cut presenters, and the comments in UploadCenter, FileDownloader and TranscribeCallback also name the class. I could keep a deprecated alias named ThreadDispatcher, but a clean rename leaves nothing stale behind. Any caller I miss will fail to compile, so a full build checks the work. A small test should confirm that one release schedules exactly one scroll and that removeAutoScrollTask cancels it.